The scheduled-tracking screen needs to work end to end: opening it, turning scheduled tracking on or off from the toolbar switch, and picking start and end times that confirm the schedule change. It also needs to answer correctly whether now falls inside a given day's window. Today that check reads the current weekday's times instead of the requested day's. It gives wrong answers, or fails outright, when the requested day is scheduled and today is not. Users relying on a schedule should see tracking follow the days they actually configured.

In `isWithinSchedule(day)` the guard confirms, through `ScheduleAlarmManager.isDayScheduled(day)`, that the requested day has an enabled alarm with both times set. The lookup then fetches the alarm for `getCurrentDay()`, not for `day`, and hands it to `getTimeInMillis(day, ...)`. That mixes one day's date with another day's clock times. If today has no entry in `alarms`, the result is null, and `getTimeInMillis` dereferences `alarm.startValue` on it. The fix is to look up `alarms.get(day)`, the same entry the guard just validated. It is then known to be non-null with both values present. When `day` equals today, the old and new results coincide. I'm not adding a separate null check, because the guard already covers that case.

The other edits are about wiring the fragment to its collaborators. The time picker's `onTimeSet` field currently has an unclear type, `androidx.activity.j_2`. A plain `Runnable` says what it is: a callback run once a time is picked. `TimePickerClickListener` can then assign a lambda that calls `showScheduleChangedDialog` on the fragment. On the activity side, I'm switching the title call to `setTitle` and the switch setup to `setupOnOffSwitch`. Those are probably the names `MainScreenActivity` exposes now, so I still need to check that `setupOnOffSwitch` returns the `SwitchCompat` and takes the same arguments. The switch's listener, `CheckedChangeListener` with type 2, saves the flag and toggles the alarms.

A test should schedule only a day other than today and confirm two things: `isWithinSchedule` on that day neither throws nor consults today's times, and it returns false for today. It should also cover opening the screen, checking that the toolbar switch reflects the saved `scheduledTracking` flag, toggling it, and picking a time to see the confirmation dialog.